The students-list callback, like the other list callbacks, reads the call and response through the unclear names `G()` and `a()`. It is hard to tell that these mean "was this call cancelled" and "the parsed body". The code should use the readable cancel and body accessors so its logic is clear, with no change in behaviour.

In `onFailure` the callback logs the throwable. If `!call.G()` holds, it shows the error toast and makes the empty view of `studentsList` visible. In `onResponse` it returns early with a message and `studentsList.e()` when `response.a()` is null. If the body has no `getStudentStatusResponse()`, it shows the empty view. Otherwise it assigns `gettStudentsList()` to `activity.students` and filters that list in place with an iterator. The names `G` and `a` hide what is being checked, and the callbacks for lessons, exams, assignments, activities and resources repeat the same calls. I plan to switch every site to `isCanceled()` and `body()`. I'm not adding a helper in `LoggingCallback`, because direct calls keep each callback readable by itself.

This is only a rename, so control flow must not change. A cancelled call should still produce no toast and no view change. A null body should still leave the rows already shown in place. A test should pin both of these. It should also check that a non-null student list is filtered without an `UnsupportedOperationException`, which needs a mutable list.